Handler switch statements across the recruiter and seeker screens match HTTP responses on bare integers such as 100001, 99999, 11005, 100068 and 100074. Because nothing names these integers, a reader cannot tell which request a branch answers. Nothing keeps the sender's number and the receiver's number in step, so a typo would silently drop a reply. The request flags should have readable, shared names so each handler says which request it handles.

In RecruitmentMainActivity the static handler switches on msg.what. Case 100001 handles the company user info reply and, according to the comment in onCreate, gates the IM login. Case 100068 handles the IM signature. The same literals appear in other places. 100001 shows up in ReMineFragment, AuditActivity, SeekerMineFragment, SelectRolesActivity and ReInterviewFragment. 99999 marks the choose-role reply, and 11005 is the seeker's info reply. A comment in onCreate also points at "case 100001" by number. Nothing ties these numbers to the code that sends the requests, so their meaning lives only in the case comments.

I am putting the flags in one place, HttpConstants in the http package beside HttpEngine and HttpTask. Every handler will refer to names like FLAG_COMPANY_INTENT and FLAG_GET_IM_SIGN there. The other choice is a private constant per class, which would copy the same numbers seven times and keep the drift risk. The constants have to be compile-time static finals, or the switch cases won't compile. Their values must stay exactly the old integers, because the request side probably still passes the literals. I need to check those call sites and ideally move them to the constants as well. Comments that name a case by number need updating too, so they don't go stale.

This is a pure rename, so behaviour should not change. A useful test sends a message with each constant's what value to the handler and checks that the same branch runs as before. A compile-time check that each constant equals its old literal would also guard against accidental renumbering.